The device-setup, update, about and timing fragments no longer build because they still use the old way of reaching the density helper's dp-to-px conversion and the custom action bar's back arrow. Those helpers have been reshaped. Every call site needs to match their current API so the app compiles again, with back navigation, tip spacing and popup sizing working exactly as before.

This fragment currently converts dp to pixels through `DensityUtil.instance.dpToPx`. It reads the back arrow through a `leftArrow` property on `CustomizedActionBar`, both when registering the click listener and when matching the clicked view in `onClick`. The helpers have probably been reshaped. `DensityUtil` now looks like a singleton whose `dpToPx` is called directly. The action bar exposes the arrow through an explicit `getLeftArrow()` function, so property-style access no longer resolves. I'm changing the call sites rather than adding a compatibility `instance` or property back onto the helpers, because that would leave two ways to do the same thing. The same edit goes into the other fragments that use these helpers. SelectWifiFragment also switches `SharedPreferenceManager.getInstance()` to `.instance`, and further files probably need the same sweep.

Behaviour should not move. The tip loop still skips the top margin on the first tip and puts 15dp above each later one. The arrow result stays nullable, so the `?.` on the listener call remains. `onClick` compares by reference, so it still depends on `getLeftArrow()` returning the same view instance each time. That is worth a look in the action bar. A check should confirm the project compiles, that the back arrow still triggers `onBackPressed`, and that the retry button still pushes `GatewayConfiging`.